Activity request and result codes are bare integers scattered across the app: 10 for orders detail, and 5 through 8 for the shop settings screens. Each caller and callee has to agree on these by hand, so it is easy to mismatch them. Pull them into one shared, named definition so they stay consistent.

Right now OrdersDetailActivity ends with setResult(10, intent) and carries the saved state, total price and describe note. OrdersFragment and OrdersNotesActivity both start it with request code 10 and only act when requestCode and resultCode are both 10. The shop screens use the same pattern with 5 for pay mode, 6 for phone, 7 for address and 8 for notice, and ShopNameActivity uses 1 for the camera. Nothing connects these numbers except that the same value is typed on both sides. I want a single CodeTools holder in utils with named constants. Enums would not work in switch-case labels the way ints do, and ShopNameActivity switches on requestCode, so the constants have to be compile-time int constants.

In this file the only change is the import and swapping the literal in setResult for CodeTools.ORDERS_STATE. Every caller has to switch at the same time. A test should confirm that ORDERS_STATE still equals 10 and that each pair of codes still matches, so the onActivityResult branches keep firing as before.